The HTML renderers now read RTF documents, but the list renderer is still written against the old render state and its old start-tag and end-tag hooks. The RTF reader never calls those hooks, so list control words are not handled and numbered or bulleted lists come out wrong or flat. The list renderer should act as a proper destination of the RTF reader, sharing its state like the other writers. After a list closes, the text that follows should continue in a normal paragraph rather than being left outside one.

Today ListRenderer extends StyledTextWriter and keeps a RenderState as its context. It reacts through handleStartTag(tag, pos) and handleEndTag(tag), checking context.stopped, itemActive, suppress and level, and passing anything it does not handle up to super. The RTF reader drives its destinations through the ElementCloser interface, which ListRenderer claims to implement: handleKey for control words without a parameter and acceptControlValue for those with one. With the old names, the reader probably never reaches the list logic. The state the list code reads (stopped, itemActive, suppress, level, inList, output) now lives as fields on the RTF reader, and TextRenderer already takes that reader in its constructor.

So I will change the context type and the constructor parameter to the reader, rename handleStartTag to acceptControlValue and handleEndTag to handleKey, and update the super calls and the one recursive self-call to match. Because the signatures stay the same, I only rename them; I don't add adapter methods. NullWriter gets the same constructor change, and StyledTextWriter has to accept the reader and expose the renamed methods for the super calls to compile. That still needs a look.

In the list close path, after closeLine(), appending the closing markup and clearing inList, the code currently calls endBlock(). I will call openParagraph() instead, probably so that following text lands in an open paragraph rather than outside any block. I should check how openParagraph treats paragraphOpen, so that it doesn't open a second paragraph when one is already pending. A test should feed an RTF list followed by plain text and check that the items are rendered with their numbers, that the list is closed once, and that the trailing text sits in a paragraph.